Banner visibility checks must move to the updated banners library: `CanShowBannerUseCase` now lives in a new package and always gets a non-null slot parameter. The app must build cleanly against it and behave as before, including resetting the renew-sale paywall counter when premium is granted.

Right now `SetProfilePremiumUseCase` handles the premium case in two steps. First it calls `enableSyncUseCase.use(null)`. Then it calls `setRenewSalePaywallShownFromBannerNumberUseCase.invoke` with the qualified `SetRenewSalePaywallShownFromBannerNumberUseCase.Companion.Param.RESET`. This class has no banner-visibility logic. The `buildUseCase` signature change and the package move of `CanShowBannerUseCase` affect the Kotlin banner use cases, not this one. While I'm going through the banner code, I'll tidy the long reference here. I'll import the nested `Param` type from the Kotlin companion and write `Param.RESET`.

That is only a readability change. The same constant is passed with the same null second argument, and the non-premium path still does nothing. I'm keeping the explicit import rather than a static import of `RESET`, so the call site still shows which parameter type it uses. The one thing to watch is a name clash on `Param` with some other imported type; that still needs a look. A test should confirm that `setPremium(true)` calls sync enabling and then `invoke(RESET, null)`, and that `false` calls neither.